In the channel detail screen's setup, the two label lookups for the channel title and the channel description each cast the result of findViewById to TextView twice. The duplicated casts are noise that lint flags and that makes the code harder to read. The wanted outcome is one cast per lookup, with no change in behaviour.

When extras are present, ChannelDetailActivity reads packageId and streamUrl, then looks up lbl_TitleChannel and lbl_ChannelDescription and fills them from the channeltitle and channelDescription extras. Each lookup is written as (TextView) (TextView) findViewById(...). The outer cast does nothing because the value is already a TextView. That makes it a redundant-cast warning and a small readability problem, not a bug.

I'll drop the inner duplicate on both lines and keep one (TextView) cast. findViewById here probably returns View, so one cast is still needed. Removing both would risk a compile error unless the generic form is in use. I haven't checked that, so one cast is the careful choice. Bytecode and runtime behaviour are the same either way. The same tidy-up of redundant casts is under way in RegisterActivity, IslamBox and SearchActivity. There is nothing new to test. It is enough that the project compiles and the screen still shows the title and description.